The insurance screen misbehaves whenever something fails. If a stored policy image cannot be loaded, the screen hangs. When a network request times out, the progress dialog stays on screen over the error toast. If a picked or photographed picture fails to upload, the image grid, the list of uploaded paths and the bitmap list drift out of step, and "null" can end up in the saved paths. The database cursors for insurance types are also never closed. Each of these failures should leave the screen usable and its data consistent.

The worst problem is in the code that loads existing policy images. It calls ImageLoader's loadImageSync inside a while loop that runs until the bitmap is non-null. A broken address or a missing network means it never returns. I want one attempt. If it yields null, I decode the local drawable icoc1 as a placeholder, so ImageUtil.addImageView still gets a bitmap and the grid keeps its slot for that index. Retrying a few times would only delay the same outcome, so I'm not adding bounded retries.

The two onFailure callbacks that toast "连接超时" leave myDialog showing, and the user is stuck behind a spinner. I dismiss the dialog there and null the field, guarding against null the way the rest of the code treats myDialog. The toast stays as it is.

The camera result path (requestCode 131) has an ordering problem. It adds the bitmap to insuranceImageItem and calls notifyDataSetChanged on the main thread right away. Then a background thread uploads the bitmap and, whatever comes back, appends imgPath to image1Path and adds the bitmap to manyImages. A failed upload returns null, so the grid shows an image that was never uploaded, and image1Path gets either a literal null or a "[]null" segment. Both fields are also changed from a worker thread. My fix is to do nothing visible until the upload returns. On a non-null imgPath I post HANDLER_FALG2 with an ImageBean holding the path and the bitmap. On null I post HANDLER_FALG3. I expect the existing FALG2 branch of the handler adds the grid item, extends image1Path and adds to manyImages together on the main thread, probably as the gallery path already relies on it. I still need to check that branch and confirm that ImageBean has a constructor taking a path and a Bitmap. If FALG2 only updates the adapter, it has to grow to cover the path and bitmap bookkeeping. The comment above the thread also gets rewritten to describe the new order.

The branch before it, the picked-image result, catches exceptions and only prints the stack trace. Whatever progress indicator it started stays up, and the user gets no feedback. In the catch I post HANDLER_FALG4 and then HANDLER_FALG3. I believe FALG4 dismisses the loading state and FALG3 reports the failed upload, but I need to confirm what each one does in the handler before relying on that order.

Both places that read insurance types from a Cursor leave it open after the loop. I close it right after the loop, before the list is handed to the next activity or the wheel adapter. The loops don't return early in between, so a plain close there is enough. A try/finally would be more thorough, but it isn't needed to stop the leak here.

A test should cover these cases. An unreachable policy image address should still return, and a placeholder should appear in the grid. A timed-out request should leave no dialog showing. A camera upload that returns null should add nothing to the grid, image1Path or manyImages, while a successful one should add exactly one entry to each. The first successful upload should make image1Path equal to the path, with no leading separator. A second upload should produce the "[]" joined form. An exception in the picked-image branch should clear the progress state.